When I move the mouse over a data point in a plot, nothing tells me what that object is. The other open plots of the same data don't show it either. I want each plot window to show a short line of text, below the plot, naming the object under the mouse. It should update in every open plot of the same data, so a point can be found across views without clicking. When the mouse is over nothing, the line should be blank.

Plot_GUI is the window that holds a plot. It sets the menu bar and the plot content, but it has nowhere to put transient text. FloatWindowPlot2D has an empty doQuickInteraction hook that no plot fills in. Project_GUI is taking over that job. Its new doQuickInteraction walks the tree, finds every plot window built on the same matrix, and asks each one for the text at the given indices through getInfoAtCords. For that to work, each Plot_GUI needs a public way to show a string. I'm adding a JLabel in BorderLayout.SOUTH. That sits under the plot without changing the menus or the plot area. A tooltip would only appear on the plot being hovered, not on the others.

Project_GUI passes "" when there is no object under the mouse, and getInfoAtCords could return null or multi-line text. So setStatus maps null or empty to a single space, which keeps the label's height and stops the layout from jumping. It also replaces newlines with two spaces, because a JLabel won't wrap them. A test should check that null and "" both give " ", and that "a\nb" becomes "a  b".